The helper that several screens use to look up required child views in freshly inflated layouts has an unreadable name, `u5db_2.ג`, which includes a non-Latin character. That makes the binding code hard to read, search for and maintain. The helper and its call sites should have a clear, descriptive name, and the lookups and missing-view behaviour should stay exactly as they are.

Most content-view builders in these screens follow the same pattern. It inflates a layout, sets `id` to the next required view, and looks that view up through `u5db_2.ג(root, id)`. If the result is non-null it moves on to the next view, and once all are found it builds the binding. In `OfferPagerFragment.getContentView` this covers `earn_daily_indicator` as a RecyclerView and `earn_daily_vp_common_task_list` as a ViewPager2, and the result goes into `JsCallDispatcher`. The helper's name tells a reader nothing, and the `ג` character is awkward to type and grep. It also reads as a garbled symbol rather than a deliberate one. I'm renaming the class to `AppHelpers` and the method to `findChildViewById`, keeping it in `androidx.appcompat.widget`, because that describes what it does.

This is a rename only. The arguments, the order of lookups, the null checks and the tracked `id` all stay the same. I'm not changing how call sites cast or handle a missing view. Every caller has to move together, including the imports and the fully qualified uses in the dialog and fragment files, or the build breaks. A compile across the module is the main check. A layout test that inflates each screen and confirms the same views still resolve would back that up.